The sound player no longer builds alongside the new bell foreground-service wiring, so the bell cannot ring or vibrate. It imports the preference helper from a package the app no longer uses. Its Android 8+ vibration branches (styles 11, 12 and 13) call a waveform helper on PhotoSortrView, an unrelated view class, and never say whether the pattern repeats. Its context is also private, but the playback executor needs to read it to reach the audio service. The goal is a sound player that compiles and vibrates each pattern exactly once on every supported Android version.

Today SoundPlayer takes a PreferenceHelper imported from `preferences`, while the bell service and its collaborators use `prefs.PreferenceHelper`. The import has to follow that move. BellPlaybackExecutor builds its AudioManager from `soundPlayer.context`, so the constructor's `private val context` blocks it. I'll make `context` a plain public `val` rather than pass a second context into the executor, because the executor only ever has the player in hand.

The vibration branches are the real fault. On API 26 and later, styles 11, 12 and 13 pass their pattern to `PhotoSortrView.createWaveform(pattern)`. It is unclear why a view class is used here, and the call gives no repeat index. The pre-O branches already use `vib.vibrate(pattern, -1)`, meaning play once. The platform's `VibrationEffect.createWaveform(timings, repeat)` takes the same timing array, so passing `-1` keeps both paths in step: the pattern starts with a wait, alternates wait and vibrate, and never loops. That needs an import of `android.os.VibrationEffect`. I'm keeping the existing `Build.VERSION.SDK_INT >= O` checks and the deprecated fallback as they are. I'm not building amplitude arrays either, since nothing in the current patterns asks for them.

Other pieces need a look. BellPlaybackExecutor calls `play` with the named arguments `customUri`, `bypassChannel` and `completionListener`, so I should confirm that `play` in this file really uses those names. A test should run on API 26+ (or against a mocked Vibrator) and check that each of styles 11, 12 and 13 passes a waveform with repeat `-1` and the exact timing arrays already in the code. The same test should check that pre-O still calls the legacy `vibrate(pattern, -1)`. Style 11's pattern holds a zero-length wait, which the platform should accept, but it is worth covering.